The message model class in the model.message package is named Message2, an odd name that doesn't say what it is. It should simply be called Message, and the message list screen, its adapter and their tests should refer to it by that name.

Right now MessageAdapter extends FooterRecyclerAdapter<Message2>, and its view holder's bind takes a Message2 to fill in the title, subtitle and status dot. MessageFragment is typed on Message2 as well: its RecyclerCommonNoTitleFragment base, the DataResponse<List<Message2>> callback in getMessageList, and getRecyclerAdapter all use it. It is unclear why the class carries the "2" suffix. I want a plain rename of the class to Message. No behaviour change, and no alias or subclass kept around.

The class declaration in model.message changes along with every user. In this file that means the import, the generic parameter on the adapter and the bind signature. MessageFragment and both Robolectric tests, MessageAdapterTest and MessageActivityTest, need the same edit. I still need to search for other references, for example in MessageApi or any JSON mapping keyed on the class name, and update them. The existing tests should keep passing unchanged apart from the type name. They already cover per-type filtering, row text and the click that hides the status dot.